In the flow comparison dialog, the per-column filter fields above the flows and zones tables stop working correctly once a user drags a column header to a new position. The text typed into a field then filters whichever column originally sat in that position, not the column the field sits above. It may also parse the text as the wrong type. Users reasonably expect each filter box to act on the column directly beneath it, whatever the current column order. Filtering should follow the visible layout so that reordered tables still filter as shown.

Today `updateFilters` in EditorDialogFlowComparison loops over the filter text fields and treats field i as model column i. It passes i both as the column index to `MStudioTableUtils.buildColumnFilter` and to `model.getColumnClass`. The filter fields are laid out over the view columns, so this only holds while the view order matches the model order. A JTable lets users drag headers around. After a drag, view column i shows some other model column. The row filter then tests the wrong cells, and the column class used to parse the text (numeric versus string) can be wrong too. Valid input can then hide every row, or be dropped as unparseable.

The fix is to map each field's index through `table.convertColumnIndexToModel(i)`. The resulting model index is used both for the class lookup and for the filter's column. `updateFilters` therefore needs the JTable, so I'm adding it as a parameter. Both callers, the flows and zones panels, pass `flowsTable` and `zonesTable`. I considered locking column reordering instead. That would remove a feature users may rely on. Other dialogs (legs, counts, polygons, persons, transit vehicles, and SignalTable) share the same positional assumption and get the same mapping, so the behaviour stays consistent across the studio.

Edge cases: blank fields are still skipped, and a null filter from `buildColumnFilter` is still ignored. When the order is unchanged the mapping is the identity, so current behaviour is kept. The mapping assumes the number of filter fields matches the visible column count. If columns can be hidden, that still needs a look. A test should build the table, move one column to a different view position, type a value into the field over it, and check that the sorter hides exactly the rows whose cells in that model column fail the filter.